When the drawable tree is rebuilt before it has ever been cleared, the panel keeps showing an empty tree even though entries were added. The rebuilt entries should appear whenever the tree is rebuilt, not only after a clear has happened first.

The panel creates its DefaultTreeModel on the shared emptyRoot. The comment says only clearTree swaps in rootNode. The rebuild method adds each pair to rootNode via addChild and then calls treeModel.nodeStructureChanged(rootNode). If clearTree has not run yet, rootNode is not the model's root. The notification therefore refers to a node the JTree is not displaying, and the visible tree stays on the empty leaf. The notification alone cannot fix this. The model's root itself has to be rootNode.

I'll replace the notification with treeModel.setRoot(rootNode). That installs the node when it isn't the root yet. It also fires a full structure change when it already is, so the post-clear case still refreshes as before. I considered installing rootNode once in the constructor, but the comment describes starting on the shared emptyRoot, so I'll keep that and update the comment to say rebuildTree also installs rootNode.

A test should rebuild on a freshly built panel, with no clearTree call, and check that the model's root is rootNode and the added children are visible. A second test should check that a rebuild after clearTree still shows the new entries.